The journey tracker provider still targets the old module and type names: SdkGraphModule, JourneyTracker and WorkerScheduler. The rest of the SDK's providers now build against SdkServiceFactory and the current interfaces. This one needs to follow suit so the dependency graph compiles and wires the flushing scheduler consistently.

Today JourneyTrackerProvider takes an SdkGraphModule and declares itself a Provider<JourneyTracker>. Its get() resolves the lifecycle monitor, tracker and WorkManager. It then wraps a WorkManagerFlushingScheduler built from a WorkManagerFacadeImpl and a WorkerScheduler, both sharing that same WorkManager. The sibling providers are moving to SdkServiceFactory as their module type and to current type names, for example EventsRepository, AuthorizedApiService and AuthTokenHolder. This provider is left referring to names that no longer match.

I'll keep the construction logic as it is. That covers a fresh scheduler per call, a single WorkManager instance backing both collaborators, and the checkNotNullFromProvides guard. I'll only retarget the module parameter to SdkServiceFactory, the provided type to FlushingScheduler, and the inner scheduler to WorkScheduler. An alternative is to keep the old interface name, but it would diverge from the other providers. Whoever consumes this provider probably also expects Provider<FlushingScheduler>, so those call sites still need a look. A test should pin down that get() returns a new FlushingScheduler on each call and that both the facade and the scheduler receive the identical WorkManager.